In the JavaScript bridge callback that copies a generated nickname, the incoming text is held in a parameter called `var`. That name says nothing about what the value is. It also reads like the contextual type keyword of newer Java and like JavaScript's `var`, which is confusing in code that sits right next to a page script. The nearby comments also refer to "var". I'd like the value to have a name that says it is the user's nickname, with the comments matching. The page-visible method name and the copy behaviour must stay exactly as they are.

The anonymous object registered through `addJavascriptInterface` exposes `performClick`, annotated with `@JavascriptInterface`, and the page's `copiar2` calls it as `ok.performClick(nick)`. The Java side takes that string as `var`. It then uses it three times: in the dialog body ("Este é o seu novo NICKNAME:\n\n" plus the value), as the text of the plain-text clip labelled "Copied Text", and in the "Copiado: " toast. Several comments explain that the value can be empty and that the clipboard ends up holding exactly this value, and they all talk about "var".

The only problem is naming. `var` is legal as a parameter name even where it is a reserved type name, so nothing is broken. But a reader has to stop and check that it is an ordinary identifier, and it hides the fact that the value is the nickname. The script already calls its argument `nick`, so I'll use `nick` on the Java side too. Then both sides of the bridge read the same.

This rename doesn't touch the bridge contract. The WebView finds methods by name, and the arguments are positional, so the Java parameter name never reaches the page. The comment that says the names must stay in sync is about `performClick` and the interface name, and both stay unchanged. I'm not renaming the method or adding any trimming or validation. An empty input should still give a dialog, a toast and an empty clip, just as the comments describe. The parameter stays `final`, so the inner runnable and dialog code can still capture it. Every use and every comment mention has to change at the same time, or the code won't compile or the comments will go stale.

No test can tell the new parameter name from the old one, so the check is behavioural. After a build, tapping a copy button in the page should still show the dialog with the typed nickname, put exactly that text on the clipboard, and show the toast. Doing it with the input empty should still give an empty clip. A search for leftover `var` references in this method confirms the rename is complete.